Data cached through setData with the never-expiring LIFE_TIME duration does not stay cached. Because setData turns every duration into now plus time, the sentinel is lost and the entry later counts as expired. The user portfolio cache needs a portfolio cached for good to stay valid.

Today setData always passes System.currentTimeMillis() + time to setExpireTime before storing the value with LocalDataStore.putData. That works for ordinary durations. It breaks the sentinel durations LIFE_TIME and EXPIRE_NOW: once now is added to them, they become ordinary absolute moments, and isExpireTime can no longer recognise LIFE_TIME as "never expires". The reworked UserPortfolioFlowProducer caches its portfolio for good with LIFE_TIME, so the sentinel has to survive.

I could teach isExpireTime to recognise shifted values, but that is fragile. Instead I store both sentinels exactly as given and keep the relative-to-now conversion for every other duration. I still need to check that isExpireTime treats a stored EXPIRE_NOW as expired, and that other callers of setExpireTime agree on the stored form. Tests should pin three cases: an entry set with LIFE_TIME stays valid, EXPIRE_NOW is stored unchanged, and a normal duration expires after now plus time.